The epoxy item models and holders for the publish image editor extend the base classes g.b.a.H and g.b.a.B. Their lifecycle hooks are single-letter overrides named a and e, so it is hard to tell which method binds the model, which finds the views and which unbinds. Base them on the real Epoxy model and holder types, with the standard lifecycle method names, so the classes are readable and match the library the project already uses.

Today EditImageItemModel extends H<Holder>. Its override a(holder) calls super.a and then does the binding: it reads publishEditModel.imageModel!!, measures the view, and calls bindCover. Its nested Holder extends B and uses a(itemView) to find views such as editPanel, editButton and stickerPanel. What each method does only shows from its body, because the names carry no meaning. The project already imports com.airbnb.epoxy types such as EpoxyRecyclerView, so I want these models on EpoxyModelWithHolder and EpoxyHolder, with the overrides renamed to bind and bindView. In the sibling models that also override e, that becomes unbind.

I don't want a typealias or a thin wrapper over the unclear names. That would keep two vocabularies alive. Switching straight to the Epoxy types lets the compiler check every override, since any method left unrenamed fails with "overrides nothing". The bodies stay the same: the super.bind call, the imageModel!! requirement and the measuring are untouched. So does the view lookup in bindView. The same swap has to happen across the other models that extend H and B, such as DetailBottomModel, ChargeCountModel, ChargeLikeModel, PublishHashTagModel and PublishEditImageAdapter. Any generated model subclasses, or direct callers of a(holder), still need a look. A test should confirm that binding a holder still fills its lateinit view fields and runs bindCover.